EZVIZPCChannel is still imported from the old com.dalsabex.cmp.function.playcomponent.param.p package. Its sibling classes, EZVIZPCDevice and EZVIZPCServer, come from the visualintercom play.param.p package. The play component should take all its EZVIZ parameter types from one package so the code stays consistent and leaves behind the legacy cmp package.

This class takes EZVIZPCChannel from com.dalsabex.cmp.function.playcomponent.param.p. EZVIZPCDevice and EZVIZPCServer, listed right beside it, already come from com.dalsabex.visualintercom.business.component.play.param.p. The single stray import probably survives from before the play component moved under visualintercom. The fix is to point the import at the visualintercom play.param.p package. Nothing in the body should need to change, as long as the class in that package keeps the same name and members. I still need to confirm that its API matches what this file calls.

The same stale import shows up elsewhere, in the ptz class, the CASClient-based code and the RTSP player. They all need the same one-line change. The RTSP player also imports ReconnectTimer from the cmp package, and it probably needs that import dropped or moved too. Afterwards I should search the project for any remaining com.dalsabex.cmp references. A clean build, plus a live-view smoke test that exercises channel parameters, should confirm nothing else still depends on the old package.